The display helpers in DisplayUtils have confusing names: two public methods carry an unexplained trailing "2", and getLayoutMode uses a local named like a member field. Give them plain, descriptive names so callers and readers can see what each one does.

DisplayUtils has getLayoutMode, which returns 1 for portrait and 2 for landscape. It reads the full display size from getRealSize2 and checks isInMultiWindowMode2. Multi-window or a square screen counts as portrait. The "2" suffix is unclear: there is no unsuffixed version alongside it that it could be distinguishing from. The local mScreenSize uses the "m" prefix meant for fields, which is misleading inside a static method. I'm renaming the methods to getRealSize and isInMultiWindowMode and the local to screenSize. Logic, comparisons and comments stay exactly as they are.

Both methods are public static, so any callers elsewhere in the project also need updating. I still need to search for getRealSize2 and isInMultiWindowMode2 and update whatever uses them. Keeping the old names as deprecated aliases would leave the clutter in place, so I'm doing a clean rename. Since behaviour doesn't change, a test only needs to confirm that getLayoutMode still returns 2 when width is greater than height and the context is not in multi-window mode, and 1 otherwise.